Several game view holders and layers carry explicit casts that add nothing. Examples are casting `data` to `TreasureDataManager`, `host` to `TreasureLayer2` or `RaceLayer`, an inflated view to `View`, and an already-int expression to `int`. The casts clutter the code and draw compiler warnings. They should go, with behaviour left unchanged.

In the stop-game confirmation handler of this choice view holder, the code casts `data` to `TreasureDataManager` to read the activity ID. After a successful `stopBootyGame` call it also casts `host` to `TreasureLayer2` before calling `stopGame()`. The class extends `GameViewholder<TreasureLayer2, …>`, so `host` is probably already typed as `TreasureLayer2`. The second type argument is probably `TreasureDataManager`, since the sibling holders drop the same cast on `data`. If so, both casts are redundant. Dropping them keeps the same calls on the same objects. The error branch, the `clickClose(null)` call and the request flow stay untouched.

The same cleanup applies elsewhere. That covers the `data` casts in the completion, unique and give holders, the `host` cast in the race completion holder, the `(View)` cast on `LayoutInflater.inflate`, and the `(int)` cast in `setProgress`. In `setProgress` the arithmetic is already integer division, so the result is unchanged.

I shouldn't change generics or add helpers. I only need to confirm that each holder's generic parameters match the removed casts, so the code still compiles. No new test is needed. Existing behaviour, such as stopping the game and closing only when the server reports no error, should stay the same.